When I tap the photo button before entering a member code of at least five characters, the warning toast appears and no camera opens, but the screen is still left in photo-request mode. Refusing to take the photo should leave the screen's request state exactly as it was.

Right now the photo button's click handler sets requestMode to 2 before it checks the code in codeEdit. If the code is shorter than five characters, it shows a toast and returns early, yet requestMode has already changed. Anything that later reads requestMode, probably the activity-result handling or a second request path, will act as if a photo was requested when no camera intent was ever started. The fix is to set requestMode only after validation passes, next to where photoFileName is built and the camera intent is started. I prefer moving the assignment to restoring it on the failure path because it keeps the state change together with the action it describes.

I still need to check where else requestMode is set and read, to confirm that nothing relies on it being 2 right after the button is tapped. A test should cover two cases. A code of four characters must leave requestMode at its earlier value and start no activity. A code of five characters must set requestMode to 2 and launch the camera activity.